When a play intent carries a TRACK_INDEX of -1, the audio service tries to play index -1 and does not start at the configured starting track. Callers use -1 to mean "no particular track", so the service should treat it like an intent with no TRACK_INDEX and play from startIndex.

Right now onStartCommand reads TRACK_INDEX with startIndex as the default and passes the value straight to play(). The default only applies when the extra is missing entirely. A caller that always puts the extra and uses -1 as a "none" sentinel gets play(-1). Depending on how play() and the Playlist handle that, this probably fails or plays the wrong track. I could make play() itself reject negative indices, but play() probably has other callers where a negative index means something different or should stay an error. So I'll normalise at the intent boundary: read the extra, and if it's below zero, use startIndex. I'm treating any negative value that way, not only -1.

The javadoc on startIndex should also say that -1 counts as naming no track. A test should send a play intent with TRACK_INDEX -1 and one with no extra, and check that both start at startIndex. It should also check that an explicit 0 still plays track 0.